The DAO for anime status page keys calls the Room database, statements, insert adapter, queries and cursor helper through single-letter methods such as b(), c(), n(), k(), a(), t() and g(). Nobody can tell which call opens a transaction, which commits it, and which binds or releases a statement, so the code can't be reviewed or maintained. The DAO should read in terms of the real Room API names. Its behaviour must not change: the same transaction boundaries, parameter binding, and release of statements and cursors in finally blocks.

Each method in this DAO follows a standard Room pattern, but the method names hide it. In saveBooks and insertBook, the database gets b(), then c(). The adapter call is then f() for the list or e() for one entity. After that come n() inside the try and k() in finally. The delete methods take a statement with a(), bind it with v() or m(), execute it with t(), and hand it back with c(). getBookById builds a query with RoomSQLiteQuery.g(1, _sql), binds with D(animeId, 1), runs it through m() on the database, and looks up columns with CursorUtil.a(). In finally it closes the cursor and calls l() on the query.

The same letter means different things depending on the receiver, and that is the real problem. On the database, c() opens a transaction. On a shared statement, c() gives the statement back. m() binds a string on a statement but runs a query on the database. A reader can't check that a transaction is committed before it ends, or that a pooled statement is returned, without first decoding every call. So I will map each call to its Room meaning: b() is assertNotSuspendingTransaction, c() on the database is beginTransaction, n() is setTransactionSuccessful, and k() is endTransaction. Both e() and f() become insert overloads. For statements, a() and c() become acquire and release. v(), m() and t() become bindNull, bindString and executeUpdateDelete. CursorUtil.a becomes getColumnIndexOrThrow, and l() on the query becomes release.

Argument order needs care. g(1, _sql) puts the count first, but RoomSQLiteQuery.acquire takes the SQL first and then the argument count. D(animeId, 1) puts the value first, but bindLong takes the index 1 and then the value. If I only rename and keep the old order, the calls either won't compile or will bind the wrong thing. Every other call keeps its arguments as they are.

I will keep the control flow exactly as it is. I could also restructure the methods, for example by collapsing the begin/commit/end sequence into a helper. That is tempting, but it would mix a readability change with a behaviour change. Keeping the same shape makes the rename easy to check against the old code. In particular, removeByTitle must still bind null when animeTitle is null. Statements must still be released in finally after endTransaction, so they go back to the pool even when the update throws. The cursor and query must still be released in finally in getBookById. The existing comment about that ordering in removeByTitle still names a(), c(), k() and t() rather than the new names.

This isn't a change to one file only. The manga page-keys DAO has the same pattern and needs the same mapping. In that DAO the single-insert method is also renamed from saveOne to insertOne, so its interface and callers need a look. Other DAOs need the same treatment, including the ranking and user-details ones, where imports under short package names and the coroutine helper are being replaced by the Room and Kotlin types. I should check that any imports this file needs still resolve.

A test should pin the behaviour down against an in-memory database. Save a list and check each row can be read back. Insert a single entity and read it by statusId with getBookById. Read a missing id and check the result is empty. Remove by title, including a null title, and check only the matching rows go. clearBooks should empty the table. The test should also check that calling these methods repeatedly doesn't leak statements or leave a transaction open.